On the promote list screen, the choice of status labels for certain jfid values (and the scss31462 case with type 3 or 4) is written out twice: once in onCreate to set the title, and again in the title click handler to pick the list offered. These must stay in sync by hand, and editing one without the other shows a picker that does not match the title. The title and its picker should come from a single decision.

Right now onCreate checks whether jfid is one of scss31376, scss10003, scss33106, scss33523, or scss31462 with type "3" or "4". If it is, the title gets itemssex2[idsex], whose order matches itemssex3 with verified first. The onClick branch for R.id.tv_basetitle runs the same long condition again to choose between itemssex2 and itemssex for dialogShow. That duplication is the problem. Adding a new jfid to one check and not the other would make the picker offer labels in an order that no longer lines up with the status codes used for the title.

I will decide the label array once. A field, titleItems, defaults to itemssex, and onCreate sets it to itemssex2 inside the existing branch. onClick then calls dialogShow(tv_basetitle, titleItems). I could pull the condition into a helper method and call it from both places. But a stored array fits better, because the title text and the picker should use the exact array chosen at setup, and jfid and type probably do not change after onCreate. I will check that. I will also add a short comment on the field linking it to itemssex3.

The field initializer runs before onCreate, so clicking is safe even on the default path. A test should check both kinds of jfid. For a listed jfid, the title shows itemssex2[idsex] and the picker offers itemssex2. For any other jfid, the picker offers itemssex. It should also cover scss31462 with a type other than 3 or 4 falling back to itemssex.